The presenters in the user app build their network requests with an app-local request wrapper, ApiRequest in the user app's base package. The shared resources networking module already has its own request type next to BaseResponse and DataCallback. Presenters should use that shared request type so request plumbing is not duplicated between the app and the common module.

Right now EquipSyncPresenter imports com.kk.user.base.ApiRequest and hands the loader a new ApiRequest built from mTag, code 1310 and itself as callback. Its BaseResponse and DataCallback already come from com.kk.resources.net, so the request type is the only networking piece still tied to the app's base package. The fix is to construct com.kk.resources.net.BaseRequest with the same three arguments. It is a plain swap. The tag, the 1310 code and the callback wiring stay as they are, so response matching in onDataReady should not change.

I still need to confirm that BaseRequest has a constructor taking (tag, code, callback) and that EquipTodayDataLoader.execute accepts it. The executor base class probably has to change its signature too. Every other presenter (MyAccount, WatchIndex, WeightInfo, Sticker and the rest) gets the same swap, so that ApiRequest can probably be retired. A test should check that the loader receives a request with the tag, code 1310 and this callback.